The tree-template loader names its per-variant weights array `shelf` and its working list `wDouble`. Neither name says what the value is, so a reader has to trace the code to see that these are relative selection weights indexed by file number. The comments repeat the odd name. I'd like the parameter, the local list and the comments to speak plainly about weights, with no change in behaviour: same loading, same skipping of missing files, same normalized cumulative distribution. This is part of a wider naming cleanup.

Today `define` takes a `double[] shelf` and builds a `List<Double> wDouble`. For each file from 1 to `max` that loads, it appends either 1.0 or `shelf[i - 1]`. It then sums the list and accumulates each entry divided by that total into `cumulative`, while tracking `maxRadius`. The logic is fine. The trouble is the vocabulary: "shelf" doesn't say "weights", and `wDouble` describes the type rather than the meaning. The comments carry "shelf" along too. That includes the one explaining that dividing by the total means the array need not sum to 1.

I'm renaming the parameter to `weights` in both overloads. The list becomes `keptWeights`, since it holds only the weights of files that actually loaded, and a missing file drops its weight. The loop variable `weightDouble` becomes `weight`. I'll reword the two comments to match. I considered something like `rawWeights` for the parameter, but plain `weights` reads well at the call site, and `keptWeights` already marks the difference from the filtered list. I'm not restructuring the loop or the normalization, because this is a pure rename.

Nothing changes at runtime. The parameter is private and positional, so callers of `define` need no edits, though a quick compile confirms that. The null check and the `i - 1` indexing stay exactly as they are. The requirement that a non-null array has at least `max` entries is unchanged, and so is the behaviour when every file is missing. Related renames go along in the same sweep: `findAnchor` to `findTrunk`, `rulesAt` to `ruleAt`, and the bake pin parameters. Every implementer of `Ground` must follow the `ruleAt` rename. Existing tests on the cumulative distribution should pass untouched. A useful one to have checks that with a skipped middle file, the remaining weights still normalize to a final cumulative value of 1.